The hot-fix dispatch checks inside anonymous callbacks and runnables use numbered locals such as surgeon1, surgeon2 and surgeon3. The numbers say nothing about nesting and vary from file to file. I want these locals to have descriptive, consistent names so the nested dispatch guards read clearly.

Each callback and runnable starts with the same guard. It copies $surgeonFlag into a local ISurgeon and asks InstrumentAPI.support whether an override exists for a hashed id. If one does, it calls surgeon$dispatch with this and the arguments, then stops. In this class the outer runnable calls its local surgeon1 and the runnable nested inside it calls its local surgeon2. Other classes use surgeon2 at the first level, so the number tells a reader nothing about where the guard sits. I am renaming by role. The outer runnable's local becomes innerSurgeon and the runnable created inside it gets runnableSurgeon, which matches the naming in SessionFragmentImplV7.

This is a rename only. The ids, the argument arrays, the early returns and the setHint(hint) path stay exactly the same. Each local is scoped to its own run method, so nothing shadows anything else. The same rename goes into the other classes that share this guard, and they should probably follow one convention. No behaviour changes, so the existing build and tests are enough. A test could still check that a supported id dispatches and skips setHint.